The publication test should stop checking that a loop of xrefs is refused. Its final scenario makes b embed the root r and expects the numbered TOC to fail with an XRefLoopException. It commits that looping embed into the fixture's project and never removes it. I want the test to cover only what its description promises: the publication is found by its root, it has a numbered TOC, and it holds the right documents once brought up to date after a change. The class comment should describe exactly that.

After its update checks, the test opens a fresh database and adds an "embed" xref from b back to r inside a committed transaction. It then clears the cached TOC for r's publication and asserts that getNumberedTOC with true throws XRefLoopException. That is the only use of assertThrows and XRefLoopException in the file. The class Javadoc also ends with "and a loop of xrefs refused".

I am dropping this case entirely. The other option is to keep it and undo the xref afterwards, but I don't want that. The class sets its fixture up once with BeforeAll and AfterAll, so a committed loop probably outlives the assertion and could affect whatever reads that project later. The scenario also ties this test to how loop detection reports itself, which is not what the class is meant to describe. If loop refusal needs pinning, it belongs in its own test with its own data and cleanup. That is not part of this change, and I still need to check where such a test would fit.

Dropping it means removing the whole try block and both imports, and trimming the Javadoc clause. I need the preceding block to stay intact and end where the method ends. The checks that stay should still pin down the rest: getAncestorPublications returns PUBID for b and nothing for the fixture document, and the refreshed numbered TOC's publication tree contains b.